The daily sign-in screens are getting new bound layout variables, including `dailyRewards` and `dayItemValue`, so the shared binding ID numbering shifts. The per-module `BR2` constants still carry the old numbers, so views bound through it could receive the wrong variable or none. Every `BR2` ID should match the current shared numbering again.

`BR2` holds a subset of binding IDs as `public static final int` values, such as `description` at 70, `praiseNum` at 230, `totalComment` at 303 and `viewModel` at 316. These numbers must match the shared `BR` class exactly, because bindings look variables up by integer. The new names sort between `currentWeekSignDays` and `description`, so every later ID in `BR` moves up. In `BR2` that means +2 for `description` through `praiseNum`. It means +3 from `totalComment` onward, which suggests one more new name falls between `praiseNum` and `totalComment` alphabetically; I still need to check which name that is. `count` at 50 comes before the insertion point and stays unchanged.

I don't hand-edit an offset table or alias `BR2` to `BR`. The sibling holders `BR4`, `BR5` and `GiftBR` shift the same way and need the same update, and the project probably has more of them. A test should confirm that each `BR2` constant equals the `BR` constant with the same name, for example that `viewModel` is 319 and `userParam` is 315 in both. That catches any holder left on the old numbering.